Two problems in the list view. When a song's metadata record is short, the missing fields (author, album, artist, genre, composer) do not come out blank; they repeat the text of the last field that was present, so a track can show its title again as its album or artist. Missing fields should be empty strings. Separately, starting a search sometimes shows no results or only some of them. Results that arrive quickly are lost, and the store should be empty before any results for the new query come in.

The metadata parser reads each field after the first as a two-byte big-endian length followed by that many bytes. It keeps `numOfBytes` and `fieldBytes` across fields. For each field it copies the bytes only when `offset < metadata.length`, and then always builds the string from `fieldBytes`. Once the record runs out, the guard fails and `fieldBytes` still holds the previous field's bytes. So author, album, artist, genre and composer each repeat whatever was decoded last. The comment above the block even describes this reuse as the format. That reuse is the bug, and the comment has to be corrected along with the code.

The fix is to give `fieldBytes` a value on every path. It gets the copied range when the offset is inside the data and an empty array otherwise, so each past-the-end field becomes an empty string. I could clear `fieldBytes` at the top of each field instead, but one conditional assignment per field keeps the five blocks uniform and makes the fallback clear where it is used. I am leaving the length reading alone. When the offset is past the end, `numOfBytes` keeps its old value and the offset still moves forward by it. Later fields are also past the end, so that stale value no longer matters. The case where the offset is inside the data but the declared length runs past it is unchanged: `Arrays.copyOfRange` pads with zero bytes there. This change does not touch that case.

The search problem is an ordering issue. `search` builds a `RequestFrame`, writes it with `radio.writeBytes("searchListView", ...)`, and only then clears `store.entries`. The Javadoc says the results come back later as listViewAddObject events. If the radio answers quickly, some of those entries can land in the store before the clear runs, and the clear then throws them away. Clearing first and sending second removes that window. The Javadoc needs updating to describe the new order.

Moving the clear earlier is not quite enough on its own. The entries are added on the connection's event path, which is a different thread from the caller of `search`. I am wrapping the clear in `synchronized (this)`. That only helps if the code that adds entries for listViewAddObject locks on the same object, and I still need to check that it does. If it does not, the add path needs the same lock, or `entries` needs to be a concurrent collection. The send itself stays outside the lock so a slow write never blocks incoming results.

Edge cases on the parsing side: a record that holds only the title should give five empty strings. A record that ends partway through a field's two length bytes should leave that field and the rest empty, not repeated. A full record should decode exactly as it does now. The callback after the block passes title, artist, album and genre first, then the other two. Its argument order does not change, so the blank fields reach it in the same positions.

Tests should build metadata arrays that stop after each field in turn. Each one should check that the missing fields are "" and never equal to the previous field. For search, a test should deliver an add event straight after the write, for example from a stub radio that calls back synchronously. It should then check that the entry is still in the store after `search` returns, and that the store held nothing from an earlier query before the write.